The bottom dialogs override `initWidget` with a parameter named `view` that is really a saved-state `Bundle`. That misleads readers, and it also collides with unused `view` lambda parameters in click listeners. Clean the naming up so the code reads honestly, with no change in behaviour.

In `AiChatAgreementDialog`, `initWidget(view: Bundle?)` receives a `Bundle`, not a `View`, and passes it straight to `super.initWidget`. The `tv_yes` click listener also declares a lambda parameter `view` that it never uses. That parameter shadows the method's `view` and probably draws shadowing and unused-parameter warnings. `MediaApplyDialog` and `UpdateAppDialog` have the same misnamed override, and `MediaApplyDialog` also has unused `view1` and `view2` listener parameters.

I'm renaming the parameter to `savedInstanceState` to match what the value is, and dropping the unused lambda parameters instead of renaming them to `_`, because no body needs the clicked view. The override signature keeps the same type, so dispatch doesn't change. Kotlin allows a different parameter name in an override, though named-argument callers would still need a look. The listener body still stores `AI_CHAT_AGREEMENT` and dismisses. There's nothing new to test beyond confirming that tapping yes still sets the flag and closes the dialog.